A stream definition typed into the Properties dialog gets mangled when the text has anything after the final semicolon, such as a trailing line break following an ORDER BY clause. The definition should come back whole, exactly as written, when the workflow is saved.

Right now StreamEntity.setStringRepresentation stores the text and then, whenever a ';' appears anywhere, drops the last character before tokenizing. That only works if the semicolon is the very last character. With "STREAM s2 (a int)\n\tORDER BY a;\n" it strips the newline and leaves the semicolon in place, so the parser sees "a;" as a token. The fix is to cut at the last semicolon rather than at a fixed offset. Searching for the first ';' would be wrong if a definition ever holds one earlier. Trimming whitespace first would also work, but cutting at the last ';' handles any trailing text in one step.

In MainFrameTest's workflow save test I am adding a second stream, e[2], defined through the dialog with a multi-line ORDER BY definition ending in a newline. I assert that the described workflow contains that exact text, including the tab and the trailing newline, so the stored representation is pinned as typed. The related fixes to empty "()" argument lists and the MEMORY spacing are covered separately in CommandsTest.